Opening the search tab right after launch, before the home screen's content has finished loading, should still give a working search. That search should find covers by word, and it should say so when the box is empty or nothing matches. Today the tests only exercise search after the home screen has fully come up, so this early-tap path is never checked.

At present the search test in HomeTest builds MainActivity with setup(), which runs the whole lifecycle before the search tab is clicked. By then the home screen's answers have probably already landed. That hides the race a user hits by tapping search right after launch, where the home screen's late results could disturb or replace the search fragment.

To reproduce that ordering, I drive an ActivityController myself. I call create() and start() only, click search_tab, and call executePendingTransactions() on the support fragment manager so the search fragment is attached. Only then do I run postCreate(null), resume() and visible(). The existing Looping.until checks on search_txt and the searchRecyclerView assertions stay the same. If the app misbehaves in this order, those checks should now fail, and the fix probably sits in how MainActivity handles home results arriving while search is showing. That part still needs a look.